The login screen has several problems. Google sign-in sends the player id and auth code to the wrong guest-service call. A failed LINE login shows its error but leaves the loading indicator on screen. The presenter also still uses helper, bulletin-store and SDK calls that the rest of the SDK is moving away from. Google and LINE sign-in should behave correctly and the presenter should match the current APIs.

In the Google flow, the presenter builds a map with `playerId` and `authCode`. It serializes the map with `JsonHolder.GSON` and sends it through the guest service's `login("google", ...)`. This flow should go to `register("google", ...)` instead, probably because the server handles this auth-code exchange there. The same callback and `handleResponse` stay. The serializer moves to the shared Gson in the new `JsonHelper`. In the LINE callback, `onFailed` calls `view.showError` without `hideLoading()`, so the spinner stays up. I'll hide the loading indicator first, the same way the error path should always clean up.

`needsBulletin` still requires `isBulletin()`. It returns true when the bulletin version is strictly greater than the stored one, or when the store reports the bulletin as outdated. Only the store accessor changes, to `getLastBulletinVersion`. After login, `setLoginType(loginType)` becomes `reportDeviceIds(loginType)`, still followed by `startLoginContinueTimer()`. I still need to check that both store and SDK methods exist under these names and that nothing else calls `JsonHolder`.

Tests should cover these points:
- The Google path calls `register` with "google" and a JSON body that has both fields.
- A LINE failure hides loading before it shows the error.
- `needsBulletin` returns false when the versions are equal and the bulletin is not outdated.
- The finish path reports device ids and then starts the timer.